The CSV query log writes query parameters in whatever order the incoming map happens to iterate in, so with a HashMap "q" may land after or before "fq" unpredictably. Log lines should list parameters in a stable, sorted key order. Logging should also not alter the caller's parameter map.

Today _addMissingParams takes the caller's map, puts a single space under every allowed key that is absent, and returns it. The output string then follows that map's iteration order, which for a HashMap is arbitrary. That makes log columns shift between lines and is hard to parse or diff. The method also seems to write into the caller's own map, so logging quietly adds placeholder entries the caller never set. I should confirm that by reading the loop body.

My fix is to copy the incoming map into a TreeMap at the start of _addMissingParams and work only on the copy. That gives sorted key order, so "fq" comes before "q", and leaves the caller's map alone. I prefer this to sorting the keys again in the join code, because the one copy handles ordering and isolation together. A null key would make the TreeMap copy throw. Request params probably never have one, but I should check. The comment near the join needs updating to describe the sorted order. A test should check that a HashMap input gives lexicographic key order, that missing allowed keys still show as "key= ", and that the caller's map comes back unchanged.